The intraday northbound fund chart draws both curves, today's and the previous day's, one step out of place. The first two points share the same x position, so every later point sits one item-width too far left. The curves should advance one item width per data point from the first sample on.

In both drawing loops, nowX serves as a running x coordinate. On the first sample (i == 0), the loop records the point in preTodayPoint or preLastPoint and starts the fill path on the time axis with path.moveTo. It then never moves nowX forward. Later iterations probably step nowX by mItemWidth after drawing each segment. If so, the first step is lost, and the segment from point 0 to point 1 collapses onto a single x. The whole curve and its fill are then compressed one slot short of where the time axis expects them.

The fix is to advance nowX by mItemWidth right after the first-point bookkeeping, in both the today and last-day loops. Both loops follow the same pattern, so fixing only one would leave the two curves misaligned with each other. Before changing anything, I still need to check how the else branch updates nowX, so the step is not applied twice. A test should check that point i lands at the starting x plus i times mItemWidth for both series. It should also check that the fill path still opens and closes on the axis at the first and last points.